In the app initializer, the simple name AppConfig is bound by import to the gartetor utility class. That probably collides with another AppConfig the file needs. Free up that name in the file while statistics still get the same gartetor product id as their pid.

Right now the file imports com.gartetor.util.AppConfig. The statistics setup reads AppConfig.PRODUCT_ID, turns it into a string by joining it with an empty string, and passes it to StatisticsConfig.setPid before StatisticsManager.init. A single-type import holds the simple name for the whole file. So any other AppConfig this initializer needs, from its own package or from another import, is probably shadowed or clashes with it. I still need to check which one is involved. Renaming the other class would spread the change into other files. Dropping the import and writing the one reference with its full name keeps the change local and leaves the meaning the same.

Before dropping the import, I have to confirm that every other use of AppConfig in this file really means the other class. Any reference that still depends on the gartetor import would then bind to a different class or fail to compile. A test should check that the pid given to the statistics config still equals the gartetor PRODUCT_ID as a string.